The post-game boost result screen still relies on two in-house helpers: one for loading and shaping the game's icon, and one for finding child views in the inflated layout. Both are being retired across the app, and the rest of the booster screens are moving onto standard Android and library APIs. This screen should follow so it builds against the current binding class. Its behaviour must not change: the game icon still appears as a round, cropped image, and a missing view still fails with its resource name. The launch button also still handles clicks and still goes to the native ad loader.

Right now onCreate inflates activity_post_game_boost and looks up fourteen views one by one with ViewFinder.findChild. Each result is cast to its expected type, and the lookup throws a NullPointerException naming the missing resource if it comes back null. The results go into a PostBoostingBinding. Later the icon is loaded through ImageRequestManager.with(this).load(icon).applyScale().applyShape() into the binding's app icon view. The launch button, read from binding.launchBtn, gets the activity as its click listener and is handed to AdLoader.loadNativeAd along with the lottie view and ad view.

The problem is that ViewFinder and ImageRequestManager are project-local wrappers that are going away. The other booster code is being moved to the real types, for example GameBoosterFragment now extends Fragment and pulls in Glide directly. Leaving this activity on the old helpers would keep them alive just for one screen. The binding's property names also no longer match launchBtn and appIcon, so this file needs to be updated either way.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call internally. It returns a nullable view, so the existing "as X?" casts and the Elvis throw keep working unchanged. The error message stays built from getResourceName. I considered switching to inflate.findViewById directly, but it behaves the same for the direct lookup and gains nothing. Staying on the ViewBindings call keeps this block looking like generated binding code, which is easier to replace with a real generated binding later.

For the icon, I'm moving to Glide.with(this).load(icon). applyScale and applyShape map most naturally to centerCrop and circleCrop. One edge case: in Glide a later transformation may replace an earlier one rather than stack. circleCrop already centre-crops to fit the circle, so the visual result should still be a round, filled icon. It's worth a glance on device that the icon isn't distorted. Loading is asynchronous either way, so nothing else in onCreate depends on it finishing.

Beyond this file, the binding access changes to binding.rateButton, used for the click listener and the ad loader argument, and binding.secondaryIcon, the Glide target. These names should match what PostBoostingBinding now exposes. Before relying on them, I still need to check the constructor's argument order: the field used as the click target and the ad loader's button must be the launch_btn MaterialButton, not the rate-us Button, and secondaryIcon must be the app_icon ImageView. Otherwise the casts fail at runtime or the wrong view gets wired. The ad placeholder lookup on viewRoot stays as it is. The build also needs the viewbinding and Glide dependencies, which Glide use elsewhere suggests are present.

A Robolectric test should launch PostGameBoostingActivity and confirm that creation succeeds with every view found. It should check that clicking the launch button reaches the activity's onClick, and that the icon view receives a drawable after the main looper idles. It would also help to confirm that inflating with a layout missing one of these IDs still fails with a message containing that resource name.